Resetting a reused CarInfoSelectableModel_ puts null into title and icon, while the other fields have real defaults. Anything that reads those fields after a reset can hit a null. A reset model should hold empty strings for title and icon, so the view never sees null.

Right now CarInfoSelectableModel_.reset() clears both bound listeners and onClick, passes null to super.setTitle and super.setIcon, sets selected to false, and only then calls super.reset(). The title and icon properties are probably declared non-null text in the base model, so null does not belong there. A reused instance that gets bound before its title or icon is set again could hand null to the view. The fix is to reset both to "" and not to add null checks wherever they are read. Handling it at the reset point keeps every consumer unchanged. The listeners and onClick are optional callbacks, so they stay null, and selected stays false.

The sibling generated models need the same treatment. CarInfoSelectableTitleModel_, CarInfoTitleModel_, CarInfoSectionTitleModel_ and CarPhotoModel_ get empty strings. The notification models get empty SpannableStrings for spanned text, and SmartMatchNotificationItemModel_ gets the PENDING status. The comment above the reset call should describe these new defaults. A test should reset a populated model and then check that title and icon equal "", selected is false, and onClick and the listeners are null.